Binding a real Blob, Clob or NClob object to a prepared statement parameter doesn't work. The driver sends NULL instead of the LOB's contents. For example, a `SerialBlob` holding two bytes bound to `SELECT ?` comes back as NULL rather than those bytes.

The primitive setters (`setBoolean`, `setByte`, `setShort`, `setInt`, `setLong`, `setFloat`, `setDouble`) have a related problem. They hand the shared setter path a null value, even though the caller supplied a real one.

Wanted outcome: LOB objects and primitive values bound through these methods reach the server as the values the caller gave. Only explicit nulls should still produce SQL NULL.

In the LOB branches of `SPreparedStatement`, the code recognises the case where the caller's value should go straight to the sink, as opposed to the stream or reader path that returns a value for single-use tracking. Even in that case it calls `sink.setBlob((Blob) null)`, and does the same for `setClob` and `setNClob`. So whatever Blob the caller passed is discarded, and the sink only ever receives null. In the sibling copy of this class, the branch condition reads `val == null || val instanceof Blob`. That makes it plain the branch is meant to forward the object itself, not just handle the null case.

The primitive setters follow a similar pattern. Each one stores the value in `m_tempPrimitiveStorage`. Float goes in as raw int bits and double as raw long bits, and the comments explain how the setters decode them. Then each calls `s_xxxSetter.set(this, parameterIndex, null)`. The typed setter probably reads the temp storage to get the actual number. However, the value argument travels through the shared `set` path, and any logic there that inspects it will see null. It may record the parameter as null, or skip it in type inference. I still need to check exactly what `set` does with that argument. Either way, passing the boxed `x` is the honest value, and it costs nothing.

The fix is the smallest one the code suggests. Forward `value` in the three LOB calls, and pass `x` in the seven primitive setters. I'm keeping the temp-storage mechanism as it is, rather than reworking the setters to unbox the argument. The decoding comments for float and double depend on that storage, and changing the read side would widen the change for no gain.

A few edge cases need care. When the value really is null, forwarding `value` still hands the sink null, so explicit null binding keeps its current behaviour. The cast `(Blob) value` is only safe if the branch admits nothing but null or a Blob. In the sibling class that holds by its condition, but in this file I need to confirm the guard on the `else` branch before relying on it. Otherwise a stray type would now throw `ClassCastException` where it used to be silently nulled. For primitives, boxing a `boolean` into `Boolean` and a `float` into `Float` is harmless, but I should check that nothing downstream treats a non-null value as a reason to bypass the temp storage.

The same bug exists in the other copy of `SPreparedStatement`, which uses `dataSink` and `val`, and it needs the identical edits so the two stay consistent. The server-version parsing adjustment travelling alongside this is independent of it.

A test should bind a `SerialBlob` of bytes 1 and 2 and a `SerialClob` of "text" to `SELECT ?, ?`. It should then assert that `getBytes` and `getString` return exactly those values rather than null. An NClob case would be worth adding if the backend supports it. For the primitives, round-trip checks on each setter pin down the behaviour, especially `setFloat(-1.0f)` and a double with full-precision bits, so the temp-storage decoding is exercised together with the non-null argument.